In the teacher list, scrolling can leave a teacher who has not been rated yet showing the stars of a different, already rated teacher, with the rating bars locked so nothing can be entered. Each row should show its own state: unrated teachers should show empty stars that accept input for homework, manner and punctuality. Otherwise students cannot rate some teachers, or see ratings that are not theirs.

MyTeacherAdapter is a BaseAdapter that reuses row views through a holder. For a teacher who already has an evaluation, getView sets homeworkRating, mannerRating and timeRating from the stored stars (getHomeworkStar, getAttitudeStar, getOnTimeStar) and disables the bars. In the other branch it only attaches an OnRatingBarChangeListener. So when a recycled view that last showed a rated teacher lands on an unrated one, it keeps that teacher's stars and stays disabled. That is the bug.

The fix is to make the unrated branch fully reset each bar: enable it and set its rating to 0 before adding the listener. I could instead reset all bars at the top of getView, but putting the reset in the else branch makes each branch set everything it needs. Order matters. setRating(0) has to run before the new listener is attached. Otherwise the listener would fire for the programmatic reset, and if it ignores fromUser it might record a zero rating. The rated branch probably still keeps the listener from an earlier bind, which is worth a look. A test should bind a rated row, then reuse the same view for an unrated row, and check that all three bars are enabled and read 0.